The Robolectric tests keep their shared start-up and screen-following helpers in more than one place. The account tests have one helper class and the chat tests another, and each repeats the seeded login (sara@example.com / secret123), the server reset, the launcher-to-login walk and the wait-for-next-screen logic. When the start sequence or the seed account changes, every copy has to be kept in step, and they can drift apart. Tests across packages should share one place for the seeded credentials and the app's own start, so each suite reads the same way.

Today the profile test gets everything from AccountApp. It uses the EMAIL and PASSWORD constants, logIn to walk to the main tabs, settingsTab to reach the settings fragment, next to pick up the activity the app started, and dialogShowing to check the progress dialog. ChatApp has its own copy of the same credentials, its own fresh() server reset, and its own launcher and login walk. AppStart in the splash package already does the fresh-server and static-reset part, but it is package-private and only used by the start tests. So the sharing is split along package lines, not by what the code does.

I'm making AppStart the single shared helper. It becomes public and holds EMAIL and PASSWORD for the seeded account, app(), server() and freshStart(), plus the start, login and screen-following helpers that AccountApp carries now. ChatApp keeps only what is specific to chat: the Firebase seed reload and initialisation, and its own UIDs. Its SARA and PASSWORD constants point at AppStart's values, so nothing gets duplicated. I'm not pulling these helpers into ChatApp or leaving them in AccountApp, because the splash helper is the one that already owns the fresh-process reset, and the login walk builds on that.

For this profile test the job is mechanical. I import com.torroro.ishop.splash.AppStart and change every AccountApp reference (logIn, settingsTab, next, dialogShowing, EMAIL, PASSWORD) to AppStart, with no change to behaviour. InfoScreensTest and the other account tests need the same swap, and AccountApp probably goes away or shrinks once nothing uses it. That still needs a check across the test tree. The assertions stay as they are: the saved first name, city and image URL, the wrong-old-password case where etPassword still holds the current password, and the new password reaching both the server and the shared preferences. If they still pass, the move kept the login and screen-following behaviour intact.